On the store order screen, once a shipping mode is chosen, pressing plus or minus to change the quantity recalculates the payable total using the freight fetched for the old quantity. Freight depends on the number of items, so the "实付款" amount shown after a quantity change can be wrong, and the user may pay or expect a different amount than the server calculates. After any quantity change, the total should reflect freight for the new quantity whenever a shipping mode and address are already selected.

Right now both the plus and minus handlers update the goods price. If shippingBean is set, they compute the payable total as num times the unit price plus shippingBean's price plus onSitePrice. shippingBean's price is only written in the response handler of the shipping price query, where it is set from orderShippingBean's totalprice. That query runs only when a shipping mode is chosen, probably also when the address changes. The comment there even says plus and minus reuse the stored freight without another query. That is the bug. Freight comes from the server and likely varies with quantity, so the cached value goes stale as soon as num changes.

The fix is to leave the immediate local recompute in both handlers and then call httpGetOrderShippingPrice when shippingBean and addr are both non-null. The interim total shows the old freight only briefly. The response then overwrites the label and the cached price. I gate on addr because the query presumably needs an address, and without a shipping mode there is no total to show anyway. The alternative is to keep a per-item freight and scale it locally. That would duplicate server rules, so re-querying is better. The two comments also have to change so they describe the value as provisional rather than reused.

One edge case is rapid taps, which fire several queries. A late response for an older count could then overwrite a newer one. I should check whether ordering matters there. A test should pin down that after a quantity change with a shipping mode and address set, the displayed total matches the freight returned for the new count. It should also check that no query fires when either is missing.